The progressive skills screen needs to work end to end. Its list should show each skill category with its level and progress, and under it the activities that train that skill. Tapping a category should do nothing to the game, not even pass a day. Tapping an affordable activity should take its cost, food and health, add progress and pass a day. Enough progress should give the next level. If a requirement is missing, the player should be told what is needed. If cash is short, they should be told so. Right now the list adapter is not wired to the screen's presenter in a usable way.

The adapter takes its click callback as `com.appodeal.ads.adapters.bidon.a_2`, a type whose purpose is unclear. The fragment is also moving off `ConsumablePresenter` and onto a skill-specific presenter that takes player updates through a method reference, so a plain `(Int) -> Unit` is the natural contract. The fragment can then pass a position-taking function, the same way the work adapter is being written. The adapter also builds and casts to `CategoryViewHolder` and `ItemViewHolder`, which are defined somewhere else. I would rather the skill rows own their holders than lean on types whose fields and meaning I'd have to track elsewhere.

I want the holders in this file, next to the adapter that fills them. The category holder carries `title`, `extraText`, `level`, `progress` and a `ProgressBar`. The activity holder carries `name`, `cost`, `bonus`, `food` and `health`. I'm using lateinit fields rather than looking views up in the constructor like the work holder does, because `onCreateViewHolder` already assigns each field after inflating. That keeps the inflate-and-assign code as it is, and only the holder type changes. The catch is that binding uses `as?`, so a holder of another type leaves the row silently unbound instead of failing. The type that `onCreateViewHolder` builds for view type 0 and 1 must be exactly the type `onBindViewHolder` casts to, in both branches. I also need to check that every lateinit field gets assigned, including `progress` and `progressBar` on the category row, or binding will throw.

In this file, the click wiring in `onCreateViewHolder` still needs a look. It should hand the function an adapter position rather than going through the old listener type. Whatever builds this adapter must pass a lambda, and the fragment's presenter is what receives it. The `a_2.K` formatting call for cost stays as it is.

A Robolectric test of the screen should check that tapping row 0, the Fitness category, leaves the day at 0. With shoes owned and 100 cash, tapping row 1 (Jog) should leave cash at 90, food at 290 and health at 300, with progress 1 and day 1. Starting from progress 14, one more tap should give level 1 and progress 0, and raise max food to 320. With 5 cash and no shoes, the tap should show the "You need" toast listing shoes. Once shoes are owned, it should show "Not enough cash", with cash and progress unchanged.